Ad cookies copied into the WebView cookie manager come out wrong. The parts of each cookie string are in the wrong order, and the cookie is stored under the wrong URL. Pages therefore never see the cookies they expect. Complete cookies should be stored correctly and under the right URL.

For each cookie where A04() is true, the loop builds one string and passes it to cookieManager.setCookie. The string is A00, then A02, then A01, then A03(), each followed by a separator from unpackString. The call uses A01 as the URL. The fields are swapped. The part that should lead the string is probably A01, followed by A00, and the URL is probably A02, which should also sit in the third slot. As written, both the URL and the content are wrong. I will lead with A01, then A00, then A02, and pass A02 to setCookie. The separators and the trailing A03() stay as they are.

I could rename the fields on the cookie class instead, but other code probably reads them, so fixing this one use is narrower. Any other readers of these fields still need a look for the same mix-up. The skip for incomplete cookies stays unchanged. A test should build a complete cookie and check two things: setCookie receives A02 as its first argument, and the value joins A01, A00, A02 and A03() in that order with the existing separators. It should also check that a cookie failing A04() is never set.